The reply screen's code has two misleading local names. The back arrow's ImageView is called `toolbar`, and the child-comments URL sits in a backtick-quoted variable with spaces in its name. Both make the code harder to read and search. I want clear names, with behavior left exactly as it is.

In onCreate, the ImageView found by R.id.back is stored as `toolbar`, and its click listener calls onBackPressed(). That name suggests the whole toolbar, yet the view is only the back arrow, and Utility.toolbar(this, "Reply") is called just above it, so the name is easy to misread. I'm renaming it `backButton`. In the child-comments fetch, the URL built from url and commID is held in a variable whose name is a backtick-quoted phrase with spaces. It is legal Kotlin, but it looks unusual, is awkward to grep, and hides that the value is simply a URL string. I'm calling it `commentsUrl`.

Both are local variables, so only their uses inside the same methods change: the setOnClickListener call and the getComments argument. Nothing outside this file should be affected. The URL text, the query parameters and the callback stay exactly as they are. No new test is needed beyond confirming that the file compiles and that the back arrow still navigates back.